The check that answers requests under /WEB-INF and /META-INF with a 404 gives different results depending on the server's default locale. With a Turkish default locale, a lowercase path such as "/app/web-inf/x" is not caught. The outcome should be the same whatever locale the JVM runs in.

Right now StandardContextValve strips the context path from requestURI and upper-cases the rest with a plain toUpperCase(). It then compares the result against "/META-INF" and "/WEB-INF", exactly or as a prefix with a trailing slash. The no-argument toUpperCase() follows the JVM default locale. In Turkish, a lowercase "i" becomes a dotted capital I, not "I", so "web-inf" never turns into "WEB-INF" and the request skips notFound. The comment above the code says case variants should be caught, so this is plainly a locale dependence nobody intended.

The smallest fix is to pin the case mapping to a fixed locale. I pass Locale.ENGLISH, fully qualified so the imports stay as they are. Locale.ROOT would behave the same here. I could rewrite the check with regionMatches ignoring case, but that changes more than the issue needs. A test should set the default locale to Turkish and confirm that "/app/web-inf/x" and "/app/META-INF" still get a 404 while "/app/WEB-INFO" does not, then restore the old locale.